When the server sends a menu, list or panel request, the window the HUD opens has nothing in it. It shows no content, has no size and sits at no sensible position. The player cannot answer or dismiss it, and the back key does nothing. The request stays unanswered. These windows should appear as a plain, centred message box showing the request's id, with a back button. The button and the back key should both answer the request with -1. The window should also take the keyboard once it is shown and join the queue of open windows like the HUD's other windows do.

Right now the one-argument MenuWindow constructor only delegates to the two-argument one, which stores the id and the kind. handleKey always returns false and onShow is empty. Nothing ever gives the window content, a name, a size or a place. It never reaches NameplateGui's pendingQueue and never gets focus. A menu request, and ListWindow and PanelWindow, which only call super(id, kind), therefore produce an empty, unanswerable widget.

I want one method, showRequest, that sets a request flag, names the window "messagebox" and sets its content to a column of the id label and a back button (Strings4.get(53)) that calls close((byte) -1). Then it packs. I call it from the one-argument constructor and from ListWindow and PanelWindow. I don't put it in the two-argument constructor, because Ticker goes through that path via TickerBase with EventType.TEXT_INPUT and builds its own content. Building the request content there would clobber Ticker's. A static column helper is also worth having, since Ticker, InfoPanel and MapWindow want the same vertical layout. For the window to size itself, contentWidth and contentHeight should return the content's preferred size when there is content. layoutChildren should then stretch the content over the window.

In handleKey, a request window treats KEY_B through ClientSettings.isKeyPressed as the back button. In onShow it joins pendingQueue, centres itself on the screen and invalidates. Edge cases: GameClient.nameplates can be null, so I guard against it. onShow can run more than once, so I add to the queue only if indexOf(this, true) is negative. Focus is tricky because the HUD's addWindow hands the keys back to the chat input afterwards. So I post EventBus.focus(this) to the renderer so that it runs after addWindow. Ticker overrides onShow, so it keeps its own centring and field focus and does not join the queue.

Tests should check several things. A menu, list or panel window shows its id and has a non-zero packed size. The back button and the back key each close it with -1. It is centred and queued exactly once even if onShow runs twice, and it ends up with focus. A Ticker is not affected by any of this.